News pages with more than one picture show the wrong images. Once the first image finishes downloading, every picture in the article is drawn as that same image, so a story with two different photos shows one of them twice. Each picture in an HTML body should be fetched, scaled to fit, and shown in its own place.

HtmlImageLoader keeps a single Drawable field, cachedImage. The imageGetter returns it whenever it is non-null, whatever source is asked for. On the first pass it returns null and starts a download for each image. When any download finishes, its scaled drawable lands in that one field and the text is rendered again, so every img tag gets that drawable. Its own doc comment says this outright. The fix is to key the cache by image address: a Map from URL string to Drawable. The download callback stores under its url, and the getter looks up the source it receives. Sources already cached come back at once, and uncached ones still return null and start their own fetch. I am replacing the single field rather than adding a second one, because any lookup that ignores the source repeats the bug.

The doc comment needs rewording to match. The news details test should load a body with two different images and check that both ImageSpans end up scaled to the screen width and hold distinct drawables.